The shopping activity does not build cleanly. The in-app update listener is declared again next to the result-handling code, and the in-app update and property-switch controllers are reached through getter-style calls instead of their properties. The activity should compile, with one listener and property access for both controllers, without changing its runtime behaviour.

Near onActivityResult the activity declares a private inAppUpdateListener built from InAppUpdateListener(). In onCreate it calls getInAppUpdateController().attach(inAppUpdateListener), and later getSwitchIntentController().processPropertySwitchedIntent(intent, the coordinator view cast to ViewGroup, false). My reading is that the listener is probably declared a second time elsewhere in the class, which Kotlin rejects. The two controllers are probably exposed as Kotlin properties, and Kotlin code cannot call a property through a Java-style get-name. I still need to check both of these guesses in the rest of the class before I edit anything.

The fix is to delete this duplicate listener declaration and keep whichever one the rest of the class uses. I would rather not rename either of them. I will then call inAppUpdateController.attach and switchIntentController.processPropertySwitchedIntent directly, with the same arguments and in the same order in onCreate, so behaviour stays the same. I also need to confirm that the remaining listener is set up before onCreate attaches it, so the attach call never gets a null or uninitialised value. The test that matters is that the activity compiles, and a smoke run should show the update listener attached once and the property-switched intent still handled.